In the drill-down list adapter, each item's background is made transparent by passing a bare literal 0, and a comment is needed just to explain what that means. The intent should be clear from the code itself so readers don't have to decode a magic number.

When the adapter creates a view holder, it inflates search_drill_down_item and calls setBackgroundColor(0) on the item view. A comment above that call exists only to say that 0 means fully transparent. The behaviour is correct, since an ARGB int of 0 has zero alpha. The problem is readability: the literal is a magic number propped up by a comment that could drift out of date.

I'm switching to Color.TRANSPARENT from android.graphics.Color, which needs a new import, and dropping the now-redundant comment. That constant is the same value 0, so nothing changes at runtime. I prefer it to keeping the literal with a better comment, or to adding a constant local to the adapter, because it's the platform's own named value and explains itself. The click listener setup and the rest of the holder creation stay untouched. A test could only confirm that the item background is still a transparent ColorDrawable, which is already true.